The shift details screen no longer builds. It still calls session, date, permission and MIME helpers in forms those utilities no longer offer. It imports the attendance policy request from an old package. It sets data-binding fields that the generated binding does not expose, including an end-date field the layout never declares. It also asks the shift view model for a loading method under a name it does not have.

I want the screen to compile against the current APIs and keep working as it does now. It should load the employee's shifts for today, fill the header from the shift data, request the attendance policy document when permission allows, and download the PDF.

Right now the activity builds both of its requests from `FormState.instance.getSessionEmployeeId()` and `AppUtils.instance.todayDate()`. It imports `AttendancePolicyRequest` from a `policyrequest` package. It writes to the binding with Kotlin property syntax, such as `binding.isLate = ...`, `binding.activity = this` and `binding.endDate = ...`. It reads shift values through getters like `shift.getShiftName()` and `shift.isBiometricDevice()`, and it starts loading with `shiftViewModel.getShiftDetails`. None of these match what the surrounding code provides now, so the file fails to compile rather than misbehaving at runtime.

The binding is the clearest case. The `ShiftDetailsBinding` implementation is a Java class whose bindable variables are startTime, endTime, activity, isLate, isEarly, isOff, isHoliday, isOvertime, shiftName and location. Each is written through an explicit `setX` method. There is no endDate variable, so the line that puts `actualShiftEndDate` into `endDate` has no target. I route that value into `setLocation`, because location is the remaining slot the layout declares. That keeps the current mapping in which `clockInMode` feeds the start time and `actualShiftStartDate` feeds the end time. The pairing looks odd, but changing what the header shows is outside this job. I also call the setters explicitly. Kotlin property syntax on these Java setters probably trips over the boxed `Boolean` parameters and the missing getters, so explicit `setIsLate(...)` calls are the unambiguous choice.

For shared state I follow what sibling activities already do. The other screens use `FormState.employeeName` directly, so the employee identifier comes from there instead of a `getSessionEmployeeId()` accessor. `AppUtils` is used as an object, not through an `instance`. The date comes from `getCurrentDate()`, the MIME type for the PDF download from `getMimeType("pdf")`, and the permission gate from `requestStoragePermission(12, this)`. On the shift model I switch to Kotlin property access (`shift.shiftName`, `shift.isWebDevice` and the rest), which fits the model exposing properties rather than Java-style getters. The view model entry point becomes `loadActualNorriRix`, matching the request type `ActualNorriRixRequest`. The policy request import moves to the `policy` package.

Some behaviour has to survive the change. The request objects keep the same argument positions, with two nulls for the shift request and `"attpolicy"` and 258 for the policy request. In `onCreate`, the observers are still registered before the load is triggered, and every flag is still initialised to false before data arrives. `getHRMSPolicyDocument` still runs only when the permission call returns true. I need to check that `requestStoragePermission` really returns a Boolean with the same meaning as the old `checkPermission`. If it does, the comment above it that still names `checkPermission` should be updated. I also need to check that `FormState.employeeName` holds the same identifier the backend expects for employeeid, not a display name. The property name makes that worth a look.

Nothing else in this file needs to change, though the layout XML should be checked to see how it uses `location`, since the end date is now written there. The download setup around the MIME type stays the same apart from the helper call.

For tests, the first bar is that the file compiles alongside the updated binding and utilities. Beyond that, a test should pin down that an emitted shift list sets the binding's shift name, start time, end time and location from the expected shift fields. It should confirm that isOff and isHoliday stay false. It should check that the policy request is sent only when the permission call returns true, and that the shift load fires once from `onCreate` with today's date and the session employee.